The Excel export loop in the default report service is hard to read because of its local variable names. The spreadsheet writer is called xtsww, the row holding the header and then each data row is called reportDataRowFirst, the per-sheet row counter is tempRows, and the IOException is caught as fnf even though it is not a file-not-found case. Anyone tracing the sheet rollover logic has to decode these names first. The names should say what the values are, and the behaviour and output of the report generation must not change.

The method opens an XMLSpreadsheetWriter on the report output stream and starts the document. For each report key it builds the columns, creates a sheet named after the report, and reads the column names into an array. It then loops until getNextRowData returns an empty array. Each pass writes the current array as a row, fetches the next one and increments a counter. When the counter reaches MAX_EXCEL_ROWS, it increments sheetAppendix, creates a sheet named with that suffix, writes the column names again as a header, and resets the counter to 0. The comments already explain this, including the R, R_1, R_2 split example, but the identifiers work against them.

The problem is only in the names. xtsww says nothing. reportDataRowFirst is wrong after the first pass, because from then on it holds every data row and not just the header. tempRows reads as scratch storage, when it is really the count that decides when a sheet rolls over. fnf suggests FileNotFoundException, but the catch covers any IOException. I am renaming them to spreadsheetWriter, reportDataRow, rowsInSheet and ioe. These names match what the comments already describe, such as "counts rows on the current sheet".

I am keeping this a pure rename. I could restructure the loop, fix the println that prints the old sheetAppendix value before incrementing it, or move the deprecated Date getters. Doing any of that would mix behaviour changes into a readability change and make review harder. I also leave the comparison rowsInSheet >= MAX_EXCEL_ROWS, the point where the counter increments, and the reset to 0 exactly as they are. The off-by-one behaviour the comment documents (the first sheet counts its header, later sheets do not) depends on that ordering. The XMLWriterException branch and both RuntimeException messages stay the same, and the cause is still passed along.

Every use of each variable inside the method has to change together: createSheet, both createRow calls, endDocument, and the while condition. If one occurrence is missed, the code will not compile rather than fail quietly, so the compiler will catch it. In the same pass I am cleaning up similar names elsewhere: queryValue1 in Query, the enum constructor parameter i in ReportParameterType, and noOfSheetstemp in TestWrite. None of these renames changes what those files do either.

A test should show that the output is byte-for-byte the same as before. Feed a report whose data rows push past MAX_EXCEL_ROWS. Then check the sheet names (the base name, then _1 and so on), that each rolled-over sheet starts with the repeated header, and the number of rows on each sheet. Also check that an IOException from the stream still comes out as a RuntimeException with that exception as its cause.